The hand-written binding classes, ErrorBinding among them, override framework methods under unclear short names (I, N, J) and with parameter shapes that do not match the current ViewDataBinding API. They need to compile against that API, override the real methods, and reset their dirty state properly when the framework asks for a full rebind.

Right now ErrorBinding builds its bindings array through ViewDataBinding.I(view, 4, sViewsWithIds). It overrides N(ad.i_2) and J(int, int, Object), and it has no invalidateAll of its own. None of these line up with the data-binding base class I'm compiling against. I'll switch to mapBindings(bindingComponent, view, 4, null, sViewsWithIds). The slot count stays 4, one more than the highest slot, 3, and there are no included layouts, so null goes in for those. setVariable(int, Object) keeps returning true. onFieldChange(int, Object, int) keeps returning false, with the argument order the base class expects.

Only adding @Override annotations would not be enough, because the signatures themselves are wrong. invalidateAll must set mDirtyFlags to 1 under the lock and then call requestRebind, the same pattern the existing method already uses. LoginBinding, EpisodeItemBinding (flag 2), MovieDetailBinding, SubtitleDownloadBinding, ConfirmDialogBinding and ThumbnailTagItemBinding need the same treatment. A test should inflate each layout, check that the bound views are non-null, and check that invalidateAll triggers executeBindings.